Code that builds multi-valued results out of an array of Values calls the factory by many different names: ofArray, ofValues, listOf, makeTuple, fromComponents, createList, ofVector, ofList, list. The inconsistency makes the result-building code hard to read and maintain. Every call site should use one consistent factory name.

In IntervalRoot, the root-finding branches return a combined value through Value.ofArray. One place returns both roots when both lie within [lower, upper]. The other returns the collected found array when it holds more than one entry. Elsewhere the same kind of construction goes through ofValues, listOf, makeTuple, fromComponents and several other names. Scalars are wrapped inconsistently as well, with ofDouble, ofReal and of used alongside fromDouble. I am settling on fromArray for arrays, which matches the fromDouble that most scalar call sites already use. Here that means replacing the two ofArray calls. The conditions around those calls, including the found.length == 1 check and the UNDEFINED fallback, stay exactly as they are.

The same rename has to go through every other expression class. That covers the two-argument forms that carry a tag, such as 10, 9 or 0x0f, and the scalar wrappers too. Nearby, one change replaces isNearZero with isZero. That one is more than a rename, so I need to check it still keeps the behaviour it had. Once the old alias names have no callers left, they can probably be dropped. A test should confirm that the results from IntervalRoot, including the one-root and two-root cases, are unchanged after the rename.